In ListForetypeToday2, the Handler that moves the view's left margin is named handler1. The name says nothing about what it does, so the animation code that posts to it is hard to follow. It should get a name that describes its job, with no change in behavior.

The view animates by running a loop of ten steps with a 50 ms sleep between them. Each step posts an empty message to a Handler whose what field carries the left margin in pixels, possibly negative. Steps one to nine send startMargin plus steep times i, and the tenth sends endMargin exactly, so the animation lands on the target even when steep has been rounded. The Handler is called handler1, which gives a reader no hint that it applies margins. The doc comment above it is the only clue.

I'll rename the field to marginHandler and update both sendEmptyMessage calls in the loop. The Handler body, the message protocol and the timing all stay as they are. There is no logic to test. The class should still compile, and the margin animation should still step to endMargin. I still need to search the file for any other reference to handler1 so none is missed.